Camel-case joining behaves differently in two places. Feature values are joined on any non-letter, non-digit character, but external translation suggestions are only split on whitespace, so a suggestion like "open-file" keeps its hyphen. Both paths should give the same CamelCase result.

FeatureValueValidator joins a camel-case value by splitting it on runs of anything other than letters, digits and underscore, then capitalising each word. If the source value starts with a lower-case letter, it lowers the first character, guarded by a non-empty check. ExternalTranslationManager has its own copy of this loop. That copy trims each translation and splits only on whitespace, so punctuation such as hyphens or dots survives into the suggestion. The suggestion then disagrees with what the validator would produce. The cause is duplicated logic that has drifted.

Rather than patching the external copy's regex, I'm moving the loop into a shared joinCamelCase(text, lowerFirst) in StringUtils and having both callers use it. The validator's pattern is the reference. It needs no trim, because leading separators only yield an empty first token, which is appended as-is. The empty-result guard moves into the helper as a length check on the joined text, so an empty input still returns empty. The validator keeps computing lowerFirst from its source value, and the external manager keeps computing it from the query text. A test should check that "open file" gives "OpenFile", that "open file" with lowerFirst gives "openFile", that "open-file" now loses the hyphen, that underscores are kept, and that empty or separator-only input gives an empty string.